In ChartDataFragment, the code that builds chart data uses local names that say nothing about what they hold. The bar chart's data set is called `set1` and the line chart's data set is called `dataSetSamp2`. Neither name tells a reader which chart it feeds, and "Samp2" means nothing we can work out. Anyone reading or changing the chart code has to trace these variables back to find out. They should get descriptive names so the chart-building code explains itself. The fragment's behaviour and the charts it renders should stay exactly the same.

The fragment builds two charts. For the bar chart, it collects entries into `barEntryList` and wraps them in a `BarDataSet` named `set1`. It turns icons off, applies `Constants.CUSTOM_PERIOD_CHART_COLORS`, turns value drawing on, and puts the set into a list for a `BarData` with value text size 10f. For the line chart, it wraps `lineEntryList` in a `LineDataSet` named `dataSetSamp2` with an empty label. It then styles that set: a dashed line, the actionbar colour for line, circles and fill, a line width and circle radius, a form dash effect and size, and fill turned on. The set goes into a `LineData` with text size 12f, and that data is set on `binding.lineChart`. The only problem is the names. `set1` suggests there might be a set 2, and `dataSetSamp2` is unclear. Neither says which chart it belongs to.

I'll rename them to `barDataSet` and `lineDataSet`. Each sits in its own block, so the two renames can't clash. The names match the types and each name says which chart it feeds. I also thought about collapsing each separate declaration and assignment into a single statement. I'll leave that shape alone so this stays a pure rename. Likewise, I'll leave `dataSets`, `sets` and `data` as they are. They are already readable enough, and renaming them would add churn. The matching cleanup in other classes follows the same rule: only swap unclear local and method names for descriptive ones.

Every use has to move with the rename. That means each setter call on the bar set, plus `dataSets.add`, and each styling call on the line set, plus `sets.add`. If I miss one, the compiler will catch it, because the old names will no longer exist. None of the arguments change. That covers the colours, sizes, the `DashPathEffect` values, and `labelValue`. I should also check that nothing else in the fragment refers to these locals, such as a field with a similar name. They are probably local to these methods, but I still need to confirm it.

A test has little to pin down beyond the behaviour staying the same. If chart rendering is tested, it should still find one bar data set with the custom period colours and value drawing on. It should also find one line data set that is dashed, filled, and uses the actionbar colour. The value text sizes of 10f and 12f should hold too. In practice, a clean compile plus a quick look at both charts on screen is enough.